Searching products on the flower filter screen breaks when the search text holds an apostrophe or filter words. The typed text becomes part of the filter's structure and can change which products match. Each search should match only its literal text, among active products.

Right now the search builds the backend filter by pasting `key` straight into `shortdescription like %…%` and `hashtag like %…%`, with no quotes around the pattern. The backend therefore reads whatever the user types as filter syntax. A term such as "rose) or (isactive=false" or a stray apostrophe changes the grouping or breaks the filter. That can let inactive products through, or the request can fail.

I will make each pattern a single-quoted string literal and double any single quotes in `key`. That way the whole term stays one value, whatever it contains. I am not stripping characters, because a name like "baby's breath" has to stay searchable. I still need to check that the backend's filter grammar takes doubled quotes as the escape and treats `%` inside quotes as a wildcard. A test should search a term with an apostrophe and get the matching active product. It should also search a term that looks like filter syntax and confirm that no inactive product comes back.